The payment screens use several different card-type classes from different packages for the same idea, and none of them matches the one the card input layout reports. Card type values can't pass cleanly from stored cards and new-card entry into card info, the CVV dialog and the payment confirmation. Every screen should use the one card-type enum the card input layout uses.

Right now CardInfo keeps its cardType as a CardType from com.cardlib.core.model. It uses that type in the field, the getter, the Builder setter and the Parcel constructor, where it casts readSerializable to it. PaymentConfirmation and PostpaidModels use com.payment.card.model.CardType instead. The confirmation activity imports yet another CardType from com.card.model.type. So the value from a stored card's getCardType is supposed to flow into setPaymentType, and CardInfo's type feeds the switch in ValidateCvvDialog, but the types on each side don't line up. I could write converters between them, but that adds mapping code at every handoff and risks dropping values. Moving everything onto the single enum that CardNumberLayout already reports through its field delegate is simpler.

In CardInfo only the import and the type references change. The field order in the parcel stays the same. The serialized enum class does change, though, so the readSerializable cast has to name the new type. ValidateCvvDialog, PaymentConfirmation, PostpaidModels and the activity need the same swap. PostpaidModels still has to return INVALID for a null or unknown type, and it still needs VISA, MASTERCARD and INVALID constants. A test should check that a CardInfo parcel round trip keeps its card type, and that the "visa", "master" and "mastercard" strings map to the expected values.